The drawer activity's setup code calls the support library through unreadable single-letter methods like p().a().b(...).f(), H(toolbar), A().s(true). Nobody can tell what it does or maintain it. It should use the real, documented fragment-manager and action-bar API names, with behaviour unchanged.

In onCreate, BaseDrawerActivity runs a chain off p() only when savedInstanceState is null. The comment says this adds the content fragment into R.id.main_content on a fresh start, so the chain reads as getSupportFragmentManager().beginTransaction().add(...).commit(). Then H(toolbar) installs the toolbar as the support action bar. A().s(true) on the action bar, guarded by a null check, turns on the home/up affordance. I name these by what they do. The guard on savedInstanceState matters: it must stay an add, not a replace, because on recreation the fragment manager restores the fragment and a second add would duplicate it. MainDrawerActivity gets the same treatment. There its l(...) maps to replace, so I keep the two distinct rather than making them the same.

Nothing else in this file should change. The toolbar and getSupportActionBar() null checks stay as they are. PoiActivity's A().w(...) becomes setTitle too, and other subclasses probably still need a look. A test should pin down two things. A fresh launch shows exactly one fragment in main_content. A rotation does not add a second one. The up indicator still shows when a toolbar is present.